Some local variables in the outlet and valve firmware storage code use names that break the project's Kotlin naming style: `no_of_outlets` is snake_case and `valvesubtype` is not camel case. They should follow lowerCamelCase like the rest of the codebase so the code reads consistently. This is a pure rename, so what gets logged and stored must not change.

In `storeOutletCount`, the outlet count is read from byte 7 of the packet as a signed Int and held in `no_of_outlets`. That value is logged and then passed to `updateOutletNumber` for the device's host address. In `storeValveFirmware`, `valvesubtype` is built from bytes 9 and 10. If that gives zero, it falls back to bytes 13 and 14, and the result goes to `updateValveType` together with `valveTypeId`, which already uses camel case. The odd names are only a readability problem. I will rename them to `outletCount` and `valveSubtype` and update every use inside each function, including the string template in the verbose log.

The variables are local, so nothing outside these functions refers to them. Related renames in other classes (`time_different`, `intent_data`, `callbac`, `temperatureToset`) are being made alongside as part of the same cleanup. I will leave alone the behaviour that the existing comments describe: the count can be negative because a Byte is signed, and the `VALVE_TYPE` preference key does not include the device address. Changing either would be a separate decision. There is nothing new to test. Existing tests should still pass, and it is enough to confirm that the logged text and the values written to `PairedProductDao` are the same as before.